The network DTOs build their hashCode and toString through helper calls with opaque names like e_2.d, k_2.m and k_2.j. Nobody reading DiarySearchResponse can tell what those calls do without jumping away to find them. The same calls should go through helpers whose names say what they do. Hash values and string output must not change.

Right now DiarySearchResponse.hashCode folds error, title and msg inline. It then passes the running value, the multiplier 31 and results to e_2.d, and adds Boolean.hashCode(hasMore) last. toString opens the builder with k_2.m, which takes the class label, error, title and the msg label. It then appends msg and results, and closes with k_2.j(builder, hasMore, ")"). The only problem is that the names say nothing. Sibling DTOs such as ImageDiariesResponse, LoginResponse and StorageUnlinkedResponse use the same helpers and are moving to the descriptive datahelpers.HashFolds and datahelpers.BuilderAppends. I want this class to match them.

I keep the argument order and the arithmetic exactly as they are. HashFolds.fold replaces e_2.d. BuilderAppends.startWithInt replaces k_2.m, and BuilderAppends.endWithBoolean replaces k_2.j. The i3.e_2 and p.k_2 imports can go. Changing the helpers' signatures or writing the folding inline would be the real semantic risk, so I avoid both. A test should pin hashCode for instances with null title or msg and with empty and non-empty results. It should also pin the exact toString text, including the hasMore suffix and the closing parenthesis.